The widget settings screen shows a preview of the widget, but the preview does not show the selected modes on its buttons. The preview should look like the real widget, with each slot labelled by its chosen mode, so users can see what they are configuring before they save.

Today loadSelectedModes ignores its RemoteViews argument and just returns getModeList. So a caller that passes views for the preview gets the list of modes, but the views are never filled in, and the preview's button labels stay blank. The helper already knows how to fill in a widget: bindWidgetViews. When views is non-null, the simplest fix is to call bindWidgetViews there, before returning the list. That way every caller that hands over views gets labelled buttons, and I don't have to copy the binding logic into the settings activity.

The settings value has to go through the same normalisation used nearby: if settings / 10000 is 0, use getDefaultWidgetValue instead. I'll pass isPreview through and false for the other two flags, which I still need to check against bindWidgetViews' signature. A null views argument must keep the current behaviour. A test should open the settings activity for a saved widget with modes 4 and 1 and check these things:
- the preview's first button text is the wine label;
- the subtitle reads "2 modes";
- after choosing the black background and saving, the mode list is unchanged;
- the real widget's second button still shows translate.